The junk-cleaning screens are hard to follow because several names don't say what they hold. The size-formatting helper has a numbered name that hints at a variant without saying why. Fields, parameters and locals in the result fragment, child-click listener, scan task and app list are misleadingly named. Please give them descriptive names. Every displayed size and the cleaning flow must behave exactly as they do now.

In ExpandableAdapter, SizeFormatter.format2 formats every size the list displays. It formats the total passed to fragment.startCleaning alongside the paths and the clearSystemCache flag. It formats each group header, using 0 when groupSizes has no entry, each app row's getMemory(), and each junk row's value from groupSizes. The "2" carries no meaning for a reader, so I'm giving the method a plain name in SizeFormatter. I'm updating every caller rather than keeping the old name as an alias. All the callers probably live in this project, and an alias would just keep the confusing name around. Besides this adapter, ChargingTipsDialog calls it, and the comment on formatSizeValue in JunkScanTask refers to it.

This is a rename only, so the formatting logic, null handling and arguments stay as they are. Related clean-ups go in alongside it. In JunkResultFragment, junkPaths becomes apps and the startCleaning parameters match this adapter's wording. Other renames are keys/dialog in ChildClickListener, adCacheMap in JunkScanTask and size in AppListAdapter. I still need to check whether AppListAdapter's switch from getAppName to getAppType changes the text it shows. A test should confirm the formatter returns identical strings for representative sizes, and the build must leave no remaining format2 references.